When a user opens another profile from the grid, the profile dialog shows the details and the report/block menu, but there is no way to act on the profile from it. Nobody can pass, spark or like the profile the way they can on the card stack, and nobody can hide or mute it. The dialog should carry the same pass/spark/like footer the card stack has. For anyone other than the user themselves, it should also offer hide and mute buttons. After an interaction the buttons should reflect the new status at once, without reopening the dialog.

Today ViewProfileDialogFragment sets up the detail layout with its actions, such as block, and calls UpdateViewsAccountLambda once with the account and profile.interactionStatus(). It also observes matchedProfileResource so that a match opens the match dialog. Nothing puts actions in the footer, and nothing refreshes the buttons after the user interacts. A like made here would leave the view showing the old status.

The footer already knows how to draw pass, spark and like icons for CARD_STATE. Rather than build a separate button row, I want a VIEW_PROFILE_STATE that FooterLayout treats like CARD_STATE. FooterOption's callbacks are named for the card stack. onProfileButtonClicked maps to pass (dashboardViewModel.dislikeProfile), onFilterButtonClicked to spark (reusing SparkProfileAction), and onRewindButtonClicked to like (likeProfile). The names are awkward, so a comment should say what each callback means here. Hide and mute get their own buttons, which call HideProfileAction and MuteProfileAction. The hideMuteLayout is hidden when currentProfile.id equals profile.id, because hiding or muting yourself makes no sense. To keep the buttons current, I observe dashboardViewModel.interactionStatusResource and re-run UpdateViewsAccountLambda. It takes localStorageManager.getAccount() and falls back to the captured account, since the stored account is probably the one the interaction updates.

Other places need changes too. FooterLayout needs the new state branch. The grid should drop blocked profiles once the account changes. The card stack should show its own match dialog and swipe away a blocked card. The grid must also load on a fresh activity, because the one-shot refresh flag outlives the activity. A Robolectric test should open the profile by tapping its grid tile and like it. It should check that the status shown updates and that a match opens the match dialog. It should also cover hide and mute, and confirm the hide/mute row is absent on your own profile.